The personal-workbench test setup opens the personal main screen but never tears it down. The activity stays live after each test, so its pending frames and lifecycle work can leak into later tests. The personal main screen should be closed after every test and its last frame run, the same way the unit main screen is already handled.

Right now PersonJobs clicks the Personal Workbench entry, pauses ShadowChoreographer, and returns whatever opened(MainPersonActy::class.java) produces. That helper gives back the activity but keeps no controller, so nothing can drive MainPersonActy through pause, stop and destroy afterwards. UnitJobs closes its own main screen after each test, probably through a closeMain hook, but that does not cover the personal activity. The personal one is left running with the choreographer paused, and it probably carries state and queued callbacks into whatever test comes next.

I want to build the activity myself and keep the controller. I'll take the launch intent from LoginJobs.awaitStarted, passing "the personal main screen" as its description. Then Robolectric.buildActivity(MainPersonActy::class.java, intent).setup() gives the activity, and I store the controller in a personMain field. An @After method closePersonMain calls pause, stop and destroy. It returns early when personMain is null, because not every test opens the screen. After destroying, it idles the main looper for 100 ms so the last frame and any posted teardown work actually run. I should check that awaitStarted really returns the started intent for this flow. A test should confirm that consecutive personal tests start clean and that the closing step does nothing when no screen was opened.